The student search screen and its supporting code still call each student a "Sports" item. The data class, the adapter's listener interface and its callback, the sample-list builder and local variables all carry sports names, even though every entry is a student (alumno) with an id, an icon, a name and a guardian id. That makes the search code and the profile screen that receives the selected student confusing to read and maintain. The student model and everything that refers to it should be named for what it is, and behaviour should not change at all.

Right now activity_searchalumno implements SearchAdapter.SportsAdapterListener. It holds a sportsList built by a sportsList(context) function and an arraylist of Sports that cargargrid fills from the server response. It filters that arraylist by substring in onFilterChanged and reacts to taps in onSportSelected, which puts the tapped Sports object into the intent as a Parcelable under the key "id_alumno". activity_miperfil reads it back with getParcelableExtra<Sports> to get id_alumno and id_apoderados. The Sports class itself is a Parcelable whose fields are id_alumno, icon, alumnos and the guardian id. Nothing about it relates to sports, and the mismatch is the whole problem.

I'll rename the type to Alumno, the interface to AlumnoAdapterListener and its method to onAlumnoSelected(alumno: Alumno). sportsList becomes alumnosList, and the local names follow: filteredAlumnosList, and the loop variable alumno. I considered a type alias or leaving the class name alone and renaming only variables. That would keep the confusing name at the exact place readers land first, in the model and the listener contract. The type is only used inside the app, so a full rename is clean. The KDoc on toggleRecyclerView and the comments in onSportSelected and the adapter refer to [sportsList] and "Sports object", and they need updating too, or they would point at names that no longer exist.

Other files have to move in lockstep. The model class and its CREATOR companion get new generic parameters: Parcelable.Creator<Alumno>, createFromParcel returning Alumno, newArray returning Array<Alumno?>. SearchAdapter's constructor, interface, onBindViewHolder and bindItem change types and names. The sample-list builder file changes too. activity_miperfil changes its import to com.example.myapp_elpre.buscador.Alumno and its two getParcelableExtra calls. Because the class and the list builder move, the file names probably change to match, and I should check for any other references still left in the project, such as layouts or other activities that import Sports.

The edge cases are mostly about keeping behaviour the same. The Parcelable write and read order must stay exactly as it is, since createFromParcel reads the fields positionally and uses !! on the strings. The intent extra key stays "id_alumno" and the "sms" marker stays, so activity_miperfil's parametro=="sms" branch keeps working. The filter compares alumno.alumnos lowercased against the query as before. I'm not changing whether the query itself gets lowercased, because that falls outside a rename. The empty-query path still reattaches the full arraylist.

When the object goes into the intent extra, the parcel records its class name and then writes the fields one by one. Renaming therefore changes the recorded class name. That is harmless as long as both sides use the new type, and here both sides are in the same change. Old saved state from a previous install is not a real concern for an activity-to-activity extra.

A test should pin down that an Alumno written to a Parcel and read back through CREATOR keeps id_alumno, icon, alumnos and id_apoderados. It should also check that SearchAdapter calls onAlumnoSelected with the item at the clicked position, and that filtering "ana" returns the entries whose alumnos contain it. Mostly, the project compiling with no remaining Sports references is the real check.